Appeal evidence uploads currently report no progress. The upload progress callback only works for a student's verification materials, the ID card and the transcript. The appeal flow now files appeals through the moderator's view model, which keeps a list of evidence attachments. Each attachment's upload should update that attachment's progress, and only while the request that started it is still current. That lets the appeal screen show per-image upload progress the way student verification already does.

Today SubmitLambda holds a StudentVerificationState. In onProgress it checks isCurrentRequest(generation, accountId) and that total is positive. It then writes the clamped fraction into studentIdProgress or transcriptProgress, depending on whether kind is "idcard". The class already carries a variant field, but it never reads it. I will use variant to tell owners apart: variant 1 keeps the student behaviour, and variant 0 means an appeal attachment whose id is passed as kind.

To do that, the state field has to widen to Any and be cast per variant. I prefer that to a second listener class or a shared interface, because it keeps one callback type that both owners already construct. For variant 0, I check ModeratorViewModel.isRequestCurrent. Then I replace the attachment list through setAttachments, copying progress only onto the entry whose id equals kind, since the attachments are immutable data classes. I move the total <= 0 guard ahead of the branch so it applies to both.

A wrong variant would fail the cast, so callers must pass the matching owner. That needs a look wherever uploadAttachmentRequest builds the listener. Tests should pin down three things: a stale generation leaves attachments unchanged, only the matching id moves, and the student path still updates the right field.